The generated XMLBeans interfaces, Hitos among them, fail to initialise. Their static type lookups name handles that no longer match the entries in the compiled schema type system on the classpath. Every Factory call on these types should resolve against the current type system and work again.

Hitos resolves its SchemaType once, when the interface initialises, through XmlBeans.typeSystemForClassLoader with the system name sE9AC875D6B0DA5B536458BCAC169DB2D, and then calls resolveHandle("hitoscd6atype"). The schema resources now on the classpath probably register this complex type under a different handle, hitos42c8type. The old lookup would then produce no usable type, and every Factory method on Hitos depends on it. Hito, GrupoDelito, Sentencia and the other types in this system each have their own stale handle, so they all need their new handles together. Otherwise the first one touched breaks.

I keep the system name and the class-loader lookup as they are and change only the handle string. Regenerating the whole interface would be heavier and could disturb the hand-written comments. Other generated files that change alongside, such as the type-system index and the .xsb resources, still need a check that they agree with these handles. A test should load each interface's type and confirm it is not null. It should also confirm that Hitos.Factory.newInstance works and yields an instance of Hitos.type.